In the login screen, the flag that drives the password eye icon is named `pwdVisible`, yet it starts as true while the password is masked. It means the opposite of what it says: true means the password is hidden and the next tap reveals it. Readers misread the toggle logic. Rename the flag so its name matches its state, with tap behaviour unchanged.

In LoginActivity, `pwdVisible` starts as true. When it is true, a tap on `iv_show_pwd` sets the open-eye icon and switches `etPwd` to HideReturnsTransformationMethod. That reveals the text, so true actually means "currently masked". When it is false, the tap puts back PasswordTransformationMethod. Either way the flag is negated and the cursor is moved to the end. The behaviour is correct, but the name says the reverse of the state. The field comment works around this by describing the flag as "what the next tap does" rather than as a state.

I could invert the initial value and swap the branches so `pwdVisible` becomes literally true. That touches working logic for no gain. Renaming to `pwdHidden` keeps the initial value, the branch order and the negation exactly as they are, and the name becomes accurate. I also rewrite the Javadoc to describe it as the masked state. The field probably has no uses outside the click handler, but that still needs a quick check. A test should confirm that the first tap unmasks the password and shows `icon_pwd_open`, the second tap masks it again, and the cursor stays at the end.